Download item actions still read a category's location through an accessor that the storage category type no longer provides under that name. This breaks the build of the file-existence search and of the category listing that reads size and modification time. Both should use the category's root location, the same way the rest of the app now does.

In this class, two places read a category's folder through `category.getFile()`. The first sets the root directory for a `FileSearcher` that stops at the first name match. The second takes the `DocumentFile` it uses for `getTotalSpace()` and `lastModified()` when listing entries. Elsewhere the category type is being unified under `app.storage.Category`, and callers reach its location through `getRoot()`. The download queue task already switched from `getRootDir()`, and the storage helper switched from `getCategory().getRootPath()`. The old accessor is probably gone, so this file has to follow.

I'm renaming the call at both sites rather than adding an alias on `Category`, because keeping one accessor name avoids a drift like this happening again. The search options stay the same: type filter 3, name match 1, stop at first. I still need to check that this file imports the new `Category` package, and that `getRoot()` returns a type offering `getAbsolutePath()`, `getTotalSpace()` and `lastModified()`. A test should confirm that the search starts at the category root and that the size and time shown come from it.